The crop screen's aspect-ratio picker is built on an adapter named ColorSelectAdapter, even though it only lists ratio strings like "9:16" and "16:9" and has nothing to do with colors. The misleading name makes the crop code harder to read and maintain. The classes should be named for what they actually do, with no change in behavior.

CropActivity fills aspectRatios with strings such as "9:16", "11:8" and "16:9". It hands them to ColorSelectAdapter along with a CropSelectionCallback and shows them in a horizontal RecyclerView. The adapter's own doc comment already says it selects aspect ratio options, and AspectRatioClickListener works on its rows. The "Color" name, and the ColorViewHolder inner class, are simply wrong. The option list has a similar mismatch: OptionAdapter binds a listener called TemplateClickListener that actually applies an option's transfer mode, so I'm renaming that one to OptionClickListener too.

This is a pure rename. The adapter becomes AspectRatioAdapter, with the nested SelectionListener and AspectRatioViewHolder. Every reference has to follow it. In this activity that means the import and the construction. Elsewhere it means the interface that CropSelectionCallback implements, and the holder field and constructor in AspectRatioClickListener. The outer-instance references like AspectRatioAdapter.this.settings have to change as well. I'll search the project for any leftover ColorSelectAdapter, ColorViewHolder or TemplateClickListener references, including in layouts. No behavior test is needed, only a clean compile, and selection and highlighting should work exactly as before.